The package lookup in XMCordova passes a bare hex literal as its flags, so a reader cannot tell from the call which flag it asks for. The event-emitting code also names the event-name result `err`, which suggests an error where there is none. Both should read as what they are, with behaviour unchanged.

The plugin calls `pm.getPackageInfo` with `0x00000080` so that `applicationInfo.metaData` is filled in and the app-id lookup can read it. The only clue to what that number means is the comment above the call. `PackageManager.GET_META_DATA` is the framework constant for that flag. Passing the constant makes the call explain itself, and the comment can shrink to say why the flag is needed. A reader has to trust that the constant's value is `0x00000080`, but that is the documented value, so the call behaves the same.

In the method that builds the event payload, the first `PluginResult` holds `ename` with `Status.OK`. It is the event name, yet the variable is called `err`. I'll rename it to `name` and update the `arr.add` call. The two-element list, the optional JSON payload and the keepCallback behaviour stay as they are. Nothing outside these spots refers to the local. Both changes are rename-level, so existing event tests should pass unchanged, and no new test is needed.